The game-detail region holder is typed against a binding class from the `databinding` package that the project no longer resolves, so the module fails to compile. It should use the project's own binding type for that layout, as the other holders are being moved to, so the region list builds and shows again.

`HolderGameDetailRegion` extends `BaseHolder<HolderGameDetailRegionBinding>` and imports that type from `com.teldavex.muyao.databinding`. That generated-style name is what breaks. Across the codebase, holders are being re-pointed to classes under `com.teldavex.muyao.binding`, whose names do not follow the layout name mechanically. Examples are `MyGiftBinding`, `HomeBannerBinding2` and `GameDetailTradeHolderBinding`. For this holder the matching type is `HolderGameRegionBinding`. I could try to make a `databinding` class reappear under the old name. Following the same scheme as the sibling holders keeps one consistent source of binding types.

The layout passed to the base class stays `R.layout.holder_game_detail_region`. The unused `layoutId` constructor parameter also stays as it is. Only the generic argument and its import change. The risk is in the field names. In `DialogMissionScoreIntroBinding` the view field is named `dialogMissionScoreIntroCy`, not a short name like `recyclerView`. So I still need to check that every view this holder reads through its binding exists under the same name on `HolderGameRegionBinding`. That covers the opening-time text, the "opened" label and the remind toggle. A compile plus one bind of a `RegionGameBean` in both the opened and remindable states should cover it.